On servers running an older POPs version, the fast tender dialog's totals change when a row in its order list gets redrawn. The subtotal, tax and total should stay the same no matter how often a row is bound, because cashiers charge from those figures.

MyOrdersListAdapter_old builds up total, totalTax and subTotal inside onBindViewHolder. Each bind adds the line's amounts to those fields. RecyclerView binds a row again on notifyItemChanged, on scrolling back into view and on relayout, so the same cart line gets counted twice or more and the subAmount text drifts upward. Working out the totals outside the binding would be cleaner. But the old adapter and its fragment read these fields directly, so I keep the running sums. I record what each Cart added during its bind, in an IdentityHashMap keyed by the Cart instance, and subtract that amount before the line is counted again. I use identity rather than equals because the Cart objects may not override equals sensibly, and that still needs a look. The record has to be cleared wherever the sums are reset to zero, which is the delete path and the list setter.

The test sets the version to Version700200 so the old adapter is used. It opens fast tender from the QuickServe toolbar, calls notifyItemChanged(0), lays the list out again, and checks that subAmount still reads "9.0".